The comments in the Firefox debugger example are wordier than they need to be. The class comment on DebuggerExample is a multi-line Javadoc block, and the comment on run repeats what the method obviously is. Make them shorter one-line notes so the example reads quickly, and keep every fact they state.

DebuggerExample opens with a three-line Javadoc block. It says the class does the IDE's part, prints what it is told, and takes host, port, page and the lines to stop at as arguments. The comment on run starts by saying its input is a line typed on the console, which the method's role already makes plain, and only then says the useful part: a number runs to that line through runToPosition, and any other text is evaluated in the stopped frame. I fold the class comment into one line comment and cut the comment on run down to its rule. Every fact stays: the argument order and the number-versus-text split.

Code behaviour does not change, so no test needs adjusting. The same tightening is going into FirefoxConnection and FirefoxDebuggerTest, and the remaining comments in this file probably deserve the same look.